When a lookup returns no offices, the reservation screen keeps using the office from an earlier selection, so the follow-up step can run against the wrong office. Also, the screen's static reference to itself outlives the screen after it is closed. Both should be fixed.

Today, when the offices response succeeds, `office` is replaced only if `officesArray` is non-null and non-empty. The existing comment even says so: otherwise the value from an earlier selection, or null, is passed on. That means an empty result silently carries over a stale office from a previous lookup. I want an empty or missing array to mean "no office", so I clear `office` to null right before the check. The comment then says that null is passed on. Whatever consumes `office` afterwards probably already handles null, since null was already possible on the first lookup, but that is worth a quick look.

Separately, the class keeps a static `instance` and never clears it. So a destroyed activity stays reachable. In `onDestroy` I clear it, but only if `instance == this`. That way a newer activity that has already registered itself is not wiped out when an older one finishes.

A test should check two things. First, a second lookup with an empty `offices` array yields a null office. Second, the static reference is null after the activity is destroyed.